Layout code across the map views, and some code elsewhere, passes bare integers like -2, -1, 8 and 2 for layout sizes, visibility and accessibility flags. These are hard to read and depend on comments to explain them. The code should say what it means, using Android's named framework values. Behavior must not change.

In WrapContentFrame the FrameLayout node gets ViewProperties.layoutWidth(-2) and layoutHeight(-2), and only a comment says -2 means WRAP_CONTENT. The same habit appears in RouteCardLayout, SpacerView and CompassButtonLayout with -1 and -2 for sizes, in FlexibleVerticalPriorityLayout with 8 for GONE and -1 for MATCH_PARENT, and in HorizontalProgressLayout with 2 for importantForAccessibility. I'll swap each for the framework constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO. Local constants would only copy what Android already names.

The constants have the same values as the literals, so behavior stays as it is. Each file except FlexibleVerticalPriorityLayout, which already uses View and ViewGroup, needs the matching android.view import added. The existing comments now repeat the code, so I could trim them later. A test would only confirm that the built nodes still carry the same width, height and flag values. I should also look for any other bare literals in files I haven't reached yet.